In Quran search, typing a query that matches verses and then changing it to one that matches nothing leaves the earlier results on screen. Readers then see verses that do not match what they typed. An empty query result should clear the list.

The search screen, QuranSearchActivity, reads the text of quranSearchEtSearch and shows the matching verses from QuranDao in quranSearchRv. The bug shows up only after a successful search. Probably an empty result from the DAO is skipped, or treated as "nothing to do", so the adapter keeps its old list. I need to look at how the result is handed to the adapter and make sure an empty list replaces the current one, rather than being ignored. The fix belongs in the activity or its view model, not the DAO.

The test should pin down the exact order. It seeds two verses whose text contains "sabar" ("orang-orang yang sabar" and "maka bersabarlah"). It sets the query to "sabar" and waits for the adapter to show 2 items. Then it sets "sabarx", which matches nothing, and waits for the count to drop to 0. A fresh search that returns nothing on the first try would not catch this bug, so the test has to match something first.